On the personal photo upload screen, a user can start several photo uploads at once, for example the front, the reverse and the hand-held photo. When the first reply comes back, the screen stops treating uploads as in progress, even though others are still running. The user can then press next before all photos are uploaded. The "please wait" guard should hold until every started upload has replied. Separately, a failed upload whose error has no message should not cause trouble in the debug logging.

Right now, is_uploadIng is a single boolean. uploadImage sets it to true, and both onResponse and onFailure set it back to false. The person_photo_next handler checks it and shows the "正在上传图片,请稍后" toast. With two or three uploads in flight, whichever reply arrives first clears the flag, so the next step is reachable while later uploads are still pending. Their picture fields are probably still empty at that point. I'll replace the flag with an int counter, uploadsRunning. It goes up in uploadImage, goes down in both callbacks, and the guard blocks while it is above zero. Each enqueue should get exactly one callback, and Retrofit delivers them on the main thread. That keeps the plain int consistent without atomics, and it covers failures too, so a failed upload cannot leave the count stuck above zero.

The callback also calls Log.d with t.getMessage(). A Throwable's message can be null, and Android's Log probably rejects a null message. I'll wrap it in String.valueOf so the failure path logs "null" and still shows its toast. The same counter and logging fix belong in PersonInfoActivity's upload code, and the same logging fix goes in the other activities' onFailure handlers. A test should start two uploads, complete one, and check that next is still blocked. Once both complete, it should pass the guard. A failure with a null message should log without an exception.